The XML reading loops in PageSetupOptions and the other element readers compare node types against bare numbers: 15 for an element end and 1 for an element start. Readers have to rely on comments to know what these numbers mean. The loops should use named node types instead, so the intent is plain and typos are harder to make.

Right now the read loop in PageSetupOptions stops when getNodeType() equals 15 and the local name matches the element being read. Inside the loop it switches on the node type with a case 1 for element starts. A comment spells out that 1 means element start and 15 means element end, which shows how little the numbers say on their own. The same pattern appears in OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement, PictureNonVisual, PatternFill, OfficeForms and probably more. So I'll make the same edit across all of them rather than only here.

I'll use XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, and add that import to each file. I still need to confirm that these are compile-time int constants with the values 15 and 1. Otherwise the switch case will not compile, or the comparisons will change behaviour. I don't expect any change in parsing. Existing round-trip read tests should pass as they do today, and that is what I'd check. The explanatory comments can stay, though they are now redundant.